On the page with id "2" in the web view screen, the content is cut to its first 161 characters and the store's contact e-mail is appended. Content shorter than that crashes the screen. A cut that falls inside an HTML tag leaves broken markup before the e-mail. The page should always open, and the truncated HTML should end cleanly before the e-mail is added.

Right now, when pageId is "2", htmlContent becomes htmlContent.substring(0, 161), and then either storeEmail plus "</p>" is appended or the else branch runs. If metadata.appContent.content is shorter than 161 characters, substring throws and the page fails. If the cut lands between a '<' and its closing '>', the result ends in half a tag such as "<a hr", and the browser then treats the appended e-mail as part of that tag.

I will cap the cut at the content length with Math.min. Then, looking back from the last kept character, I check whether the last '<' comes after the last '>'. If it does, a tag is still open, so I move the cut back to that '<'. This is smaller than parsing the HTML, and it keeps the existing prefix approach. It does not balance elements that are already open, but the appended "</p>" already assumes the text is inside a paragraph.

Edge cases: empty content gives cut 0, and lastIndexOf with -1 returns -1, so the result is the empty string. Content with no tags keeps the full cut. Tests should cover content shorter than 161 characters, a cut inside a tag, and a cut in plain text.